Today, tapping a link in the app's web view loads any site inside the app, not just our own pages. Those other pages run with the same JavaScript bridge as our site, so they can ask for the saved username and password. Links to other sites should open outside the app, in whatever app handles them, and the saved login should only be given to our own site's pages. Separately, pressing keys other than Back, such as the volume buttons, can close the app. Only Back should do that.

At the moment `shouldOverrideUrlLoading` always returns false, so every navigation stays in `myWebView`. `getCredentials` is a `@JavascriptInterface` that decrypts and returns the stored login to whatever page is loaded. In `onKeyDown`, `finish()` runs unconditionally after the go-back branch. The go-back branch is probably limited to the Back key, so a volume press ends the activity even when there is history to go back to.

For links, I'll compare the host of the target URL with the host of the app's start URL, which I'll pull out as a constant instead of repeating the literal. Same host stays in the view. Anything else becomes an `ACTION_VIEW` intent, and I return true. If no app can handle it, I catch `ActivityNotFoundException` and the tap does nothing, rather than crashing. Matching hosts exactly means subdomains count as foreign, which I'm fine with. A null URL also has to be treated as foreign.

Guarding `getCredentials` needs the current page's URL. Bridge calls probably arrive on a background thread, where `WebView.getUrl()` shouldn't be called. So I'll record the URL in `onPageStarted` in a volatile field and check its host before reading preferences. Before any page has started, the field is null and credentials are refused. For keys, I'll only call `finish()` when the key is Back.

Tests should pin several things down:
- A same-site URL isn't overridden and starts no activity.
- A foreign URL is overridden and fires a view intent carrying that exact URL.
- Credentials round-trip after a site page starts and come back null once a foreign page starts.
- A volume key doesn't finish the activity.

The existing credentials test will need a site page started first, because the guard refuses credentials before any page has loaded.